The V2Http client is constructed and called with inconsistent parameter names across its callers. One caller passes connectMs/readMs/callMs and fixedHeaders. Another passes provideCredential, callTimeoutMs and requireHttps, and sends per-call headers as extraHeaders. The same concept has different names depending on the file, which makes the clients hard to read and compare. The want is one agreed vocabulary for timeouts, credentials, fixed and per-request headers, and the response size limit, so that every remote client reads the same way.

In this metadata client, the V2Http builder takes connectMs, readMs and callMs, plus fixedHeaders for the frames version header. Each execute call passes maxBytes for the response cap. Elsewhere, HttpVideoThreads uses connectTimeoutMs and readTimeoutMs, which are already the names I want to keep, but it also uses callTimeoutMs and provideCredential, and its per-call headers go in as extraHeaders. So "extraHeaders" currently means per-request headers in one place, and "fixedHeaders" means constructor-level headers here. I am settling on one set of names. The timeouts become connectTimeoutMs, readTimeoutMs and deadlineMs. Constructor-level headers become extraHeaders. Per-call headers are just headers. The response cap becomes successLimit, which makes clear it bounds the success body. The credential parameter is credential.

For this file that means renaming the constructor arguments and the maxBytes argument in both the POST and GET calls. The result record's field also changes from reason to error, so that it matches whatever that type now declares. The values themselves do not change: 5_000, 15_000, 20_000L, the frames header, and MAX_RESPONSE_BODY_BYTES. In HttpVideoThreads the credential type tightens to a non-null () -> String, and requireHttps stops being passed, so I need to check how V2Http now handles those. Any other V2Http callers probably need the same renames. Tests should pin that behaviour is unchanged: the frames header is still sent on every request, the body cap is still enforced, and a result's error text still arrives in the error field.